The text link adapter object does not line up with the rest of the generated GraphQL models. It refers to a `TextLink` type that nothing resolves. It calls the base Apollo `Adapters` rather than the java-view adapters that the surrounding code works with. It also reads nested parts through property names (`plainText`, `pressAction`, `richText`, `typographyStyle`) that the text link fragment does not expose. As a result, text links cannot be read or written like the other fragments. It should build and round-trip the text link fragment, including its label, description, press effect and typography, just as the sibling fragment adapters do.

Right now `TextLinkAdapters` has a top-level adapter for `TextLink` and five nested adapters: accessibility description, on-press, plain content, rich content and typography. Each nested adapter reads `__typename` through `selectName(typenameOnly)` and writes the typename before delegating the rest of the object to a fragment adapter. The top-level adapter reads nine fields by index. Each object-valued field is wrapped as `a(b(nullable(obj(..., true))))`. The two strings use `NullableStringAdapter`, and `textLinkAppearance` goes through `TextLinkAppearanceAdapter` with no `obj` wrapper. All of that wrapping lives under `com.apollographql.apollo.api.Adapters`.

There are three separate problems. First, nothing imports or defines `TextLink`. The file's model is the text link fragment, `com.netflix.mediaclient.graphql.models.fragment.TextLinkFragment`. Second, the file already imports `Assertions` from the `javaview` package, but it calls the plain `Adapters` for every string, nullable and obj wrapper. That is probably inconsistent with the other adapters it has to work beside. Third, the nested `toJson` methods pass `value.plainText`, `value.pressAction`, `value.richText` and `value.typographyStyle`. The fragment's nested types instead carry `localizedStringFragment`, `effectFragment`, `localizedFormattedStringFragment` and `typographyFragment`, which match the text link properties.

The smallest fix is to import `TextLinkFragment` under the alias `TextLink`. Every signature that says `TextLink`, `TextLink.OnPress` and so on can then stay as written. Renaming every reference to the full fragment name would be noisier and would not change behaviour. The `Adapters` qualifier becomes `com.apollographql.apollo.api.javaview.Adapters` throughout, in both `fromJson` and `toJson`. The `a`/`b`/`nullable`/`obj` call shape stays as it is, so the read and write paths keep mirroring each other. I also keep the `true` argument to `obj`, which the existing comment says lets nested fragment adapters rewind after reading the typename. I still need to check that the java-view `Adapters` offers `a`, `b`, `nullable`, `obj` and the string adapters with matching signatures.

The delegate adapters are the other piece. The nested adapters name `PlainTextAdapters.PlainTextAdapter`, `RichTextAdapters.RichTextAdapter`, `PressActionAdapters.PressActionAdapter` and `TypographyStyleAdapters.TypographyStyleAdapter`. Rather than rewrite those call sites, I would define those objects alongside the existing aliases such as `LinkFragmentAdapters` and `OnChangeFragmentAdapters`. Plain text points at `LocalizedStringFragmentAdapter`, rich text at `LocalizedFormattedStringFragmentAdapter`, press action at `EffectFragmentAdapter`, and typography at `TypographyFragmentAdapter`. This keeps the text link on the same parts that the text link properties use. Both plain content and accessibility description go through the plain-text alias.

Some edge cases need care. A JSON null for any of the object fields has to come back as a null field. On write, a null value has to be written as JSON null rather than left out, and the existing comment on `accessibilityDescription` says exactly that. Changing the wrapper package must not change that behaviour. The nested `fromJson` loops break on any name other than `__typename`, so the rewind through `obj(..., true)` is what lets the delegate see the whole object. `textLinkAppearance` stays outside `obj` because it is an enum.

A test should round-trip a fully populated text link through `fromJson` and `toJson`. It should check each nested part, meaning the localized string, the formatted string, the effect and the typography, and confirm that every nested `__typename` survives. A second case should set every nullable field to null. It should check that each field reads back as null and is written as an explicit JSON null under its field name.